Tapping through from the lock screen to open the app does nothing useful when the app is installed under a package name other than the one hard-coded in the lock screen service. The app should come to the front whatever package ID it ships under.

The lock screen service checks whether the app is in front and, if not, asks the package manager for a launch intent. Both calls use the literal "com.live.weather.forecast.chanel". That is the Java package, but the resources come from com.weather.forecast.chanel.local.R, so the installed application ID probably differs. If so, isCurrentPackage never matches and getLaunchIntentForPackage returns null, and the null check then skips startActivity silently. Using the service's own getPackageName() in both places ties the check and the launch to whatever ID the build produces. That is better than swapping in a different literal, which would break again with the next flavor or ID change.

The rest of that branch stays the same: the NEW_TASK | CLEAR_TOP flags and the finish-and-restart path for a non-visible MainActivity. Other literal uses of the package string elsewhere probably still need a look. A Robolectric test should pin down that this branch gets a non-null launch intent and actually starts the activity.